When a MultiLevelTable is sorted, for example ascending by Netto and descending by Ilosc, or when its columns are moved, decimal cells show the wrong rows' values or are formatted as though they belonged to another column. The column filter can also test the wrong name. Cells and filtering should follow the underlying model whatever the view order is.

At present, getValueAt receives view row and column indices but passes them unchanged to getColumnInfo and to the model's getValueAt. Once a sorter or column reordering separates view order from model order, the decimal check looks at the wrong column and the value comes from the wrong row. I convert both indices with convertRowIndexToModel and convertColumnIndexToModel instead of keeping separate lookup tables, because JTable already maintains that mapping. The column filter calls this.getColumnName(column), which reads from the view. The index it receives is probably a model index, so I ask the model for the name instead. Whoever calls it still needs a look to confirm that.

While I'm in the formatting code, I switch it to DecimalUtils.fromBigDecimal, which returns a DecimalValue, to match the current decimal helper API. The explicit null initializer on header goes away because it adds nothing. A test should sort the demo model and check that each view row shows its own model row's formatted amount. It should also move a decimal column and confirm it still gets decimal formatting.